Several spots in the codebase still use one- or two-letter names, such as the `c` and `i` parameters of the payment button's broadcast receiver. These names make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `PaymentButtonViewModel`, the `listener` receiver overrides `onReceive(c, i)`. It reads the `com.torratix.ecr.CASH_AMOUNT_MOBILE` serializable extra with a safe cast to `BigDecimal`. When a value is present, it posts `setValue(c, value)` through `MainThreadExecutor`. The logic is fine, but `c` and `i` tell a reader nothing. I'm renaming them to `context` and `intent`, which matches the `BroadcastReceiver` signature and the receivers elsewhere. Only the names change. The null-safe call, the `as?` cast and the hop to the main thread stay as they are. That keeps this a rename-only change that is easy to review, and I'm not tempted to restructure the extraction along the way.

The same cleanup touches `ProductPickerFragmentCro` (`c` becomes `context`, `bList` becomes `groupIds`) and `ReceiptLinesAdapter` (`bd` becomes `scaledQuantity`). Kotlin overrides may rename parameters, and these names are local, so no callers have to change. No new test is needed. The existing behaviour for a missing extra, a non-`BigDecimal` extra and a valid amount should simply still pass.